Accepting a shared order can look successful when it wasn't. If the server replies with a body that isn't JSON, or with any status other than an explicit 0, the screen still posts a refresh and proceeds as if accepted. Users should see an error instead, and only a confirmed acceptance should move on.

Today the response handler parses the body with a JSONObject, reads status through optInt, and stops only when status equals 0. Anything else passes through. A missing status field also yields 0, so it is already rejected. But a status of, say, 2 or -1 counts as accepted. A JSONException is printed and then swallowed, so execution falls to the EventBus post of ShareOrderRefresh(1) and the rest of the success path. That is the root problem: success is defined as "not explicitly failed" rather than "explicitly succeeded."

I'll invert the check so only status 1 is accepted, showing the server's message otherwise. In the catch block I'll toast "接单失败:" plus the exception message and return. One edge: for a non-1 status, obj.getString("message") may itself throw if the field is absent. That now lands in the catch and still produces a toast and an early return, which is acceptable. Tests should pin down that status 1 posts the refresh, while status 0, 2, and a non-JSON body do not.